The listen-timer screen still calls controller methods by their old names: the per-day schedule request and the theme-list lookup. The controllers' method names are being realigned across the app, so this screen must use the current names to build. It should keep loading the selected day's timers and reacting to theme loads exactly as before.

Two calls in ListenTimerActivity use the old API. The day query goes through getCwController().requestScheduleList(request, dateStr, dateStr), where the same date as start and end limits it to the selected day. The theme callback calls getContentController().getThemeList(accountId), after checking that the request is finished and the account is still the current device. Both controllers are probably being renamed together: the day query becomes requestTaskList, and the theme lookup becomes getThemes. Other screens, such as DiscoveryFragment and GrowthPlanR2Fragment, move to getThemes the same way. The arguments and the surrounding logic stay the same, so I only swap the method names. Passing dateStr twice and the null-or-empty early return both stay.

The tricky part is that getThemes used to mean the picture-book theme list, and that older method moves to getPictureBookThemes. I need to check that this screen's getThemes now returns a List<Theme>, not BookTheme. The compiler should catch a mismatch, but any call I miss in files not yet updated needs a look. A test should confirm that picking a day still requests only that day, and that a theme load for a stale account still does nothing.